The purchase UI still binds to local placeholder model types: SelectableItem, the row click listener, the ship-date wrappers and similar. Meanwhile the trade SDK provides the real component and option classes that the purchase flow actually receives. The select-list adapter, the multi-select dialog, the date picker and the delivery views should work directly on the SDK's types. Then selectable options coming from the SDK are shown, filtered and toggled correctly, and the placeholder types can be dropped.

Today SelectAdapter is generic over T extends SelectableItem. Each row's title comes from getTitle(). Rows get a RowClickListener wrapping the adapter, and the filter matches the typed text case-insensitively anywhere in getTitle(). Each checkbox is checked when the item's id is in selectedIds. The unfiltered list is kept in originalValues. The problem is that MultiSelectDialog and the other purchase views are moving to the SDK's MultiSelectComponent, MultiSelectGroup and SelectOption. A SelectOption is not a SelectableItem, so the adapter cannot hold them unless its bound changes.

I am retargeting the bound to SelectOption rather than adding an adapter layer that converts SDK options into SelectableItem. Conversion would copy every option and break the identity MultiSelectDialog relies on: it casts the checkbox tag back to the item and passes its value to the component's select. SelectOption exposes the display text as getName(), so both the row title and the filter switch to that. The click listener becomes SelectItemClickListener2. I still need to check that it accepts a SelectAdapter and behaves like the old RowClickListener. I also need to confirm whether getView's tagging and the selectedIds membership check compare against getValue() rather than an id accessor, since the dialog now feeds getValue() into select.

The filter calls toLowerCase() on the name without a null check, as before. If the SDK can return a null name, that would throw. Worth checking. A test should cover four things. Filtering on a substring like "ang" keeps only matching options. Initial check states match the ids the component returns from select(null, null). Toggling a row updates selectedIds by the option's value. Recycled rows don't fire spurious check changes.